In MainActivity, two Snackbar calls pass a bare 0 as their duration. A reader cannot tell how long those messages stay on screen without looking it up. The same area also has small leftovers: in the category selection handler, a string resource is read into a local variable that nothing uses, and updateTVGuideInUI builds a named Runnable only to hand it straight to runOnUiThread. I want this tidied so the code says what it means and carries no dead statements, with no change to what the user sees.

Both Snackbars in MainActivity take the literal 0 as their duration argument. One is the message shown when launching Shazam throws, with its install action. The other is shown in the else branch. As far as I know, 0 is the value of Snackbar.LENGTH_LONG, and I'll confirm that against the Material library the project uses. Switching to the named constant should therefore keep both messages on screen for the same time and only make the intent readable. If the constant turned out to have a different value, the change would alter timing, so that check comes first.

In the method that stores selectedCategoryName, a local called favorites is filled from getApplicationContext().getString(R.string.custom) and never read. The branch compares selectedCategoryName against the literal "custom" instead. I'm dropping the dead local. I'm not rewiring the comparison to use the resource, because that would change behaviour if the resource text differs from the literal, and this task is cleanup only. The lookup has no side effect beyond reading a resource, so removing it changes nothing observable. Before deleting it, I need to make sure nothing else in the method uses the variable.

updateTVGuideInUI assigns a lambda to a Runnable named timerTick and passes it to runOnUiThread. Passing the lambda directly gives the same call to channelAdapter.notifyDataSetChanged() on the UI thread, with one less name. No other files should need to change.

There is little to test beyond regressions. Both Snackbars should still appear with the same duration, and the Shazam one should keep its install action. Selecting "custom" should still call mainPresenter.loadFromRealm(). A guide update should still refresh the adapter.